The day-picker sheet in TimeViewActivity misbehaves when it opens without a start time, or with no day count. With no day count, it builds dates from a null time. The loop that draws one radio button per day, with separators between them, uses the requested day count and not the dates actually built. Without a start time, the "today" check parses a null value and throws. The sheet should open in every case, show one button per generated date, and label today correctly.

Right now, when mDay is 0 the code calls getWeekOfDate(7, mNowTime) even if mNowTime is null. When mNowTime is null and mDay is non-zero, it passes new Date().getTime() as a string. That is milliseconds, while elsewhere mNowTime is treated as seconds: the "today" check does Long.parseLong(mNowTime)*1000. So the fallback value is probably off by a factor of 1000. That check also parses mNowTime directly, which fails whenever it is null. The button loop runs to mDay, but in the mDay==0 path it is 7 dates that get built. That path draws no buttons at all. I will also check whether getWeekOfDate can return fewer dates than requested, since then dates.get(i) could run past the end.

The fix is to default a missing mNowTime to the current time in seconds on both the mDay==0 and the null-time paths. The loop bound and the "no separator after the last button" test will both use dates.size(), so they always match what was generated. The "today" test will compare now against dates.get(0) rather than re-parsing mNowTime, because the first date is what the list actually starts from. There is an inner branch for mDay==0 with a null mNowTime that sits inside the else, so it can't be reached. It also still uses milliseconds. I'll leave it alone for now. The mDay>7 width check still reads mDay, which is fine.

A test should open the sheet with mNowTime null and mDay set to 0, to N, and to more than 7. In each case the sheet should not crash, the button count should equal dates.size(), and there should be one fewer separator than buttons. When dates starts today, the first button should read "今天" and be checked.